Several files import types under different names through import aliases. The captcha interface CaptchaVerify is imported as CaptchaVerifier in the Koin auth use-case module and in both captcha implementations. Elsewhere, PaginationGroup appears as PagingDiffer, and MelrivelMap appears as GoogleMapWrapper. Readers see a name that does not exist anywhere as a declaration, so searching for usages or jumping to definitions is confusing. We want every such reference to use the type's real declared name, with no change in behaviour.

In this Koin module, `CaptchaVerify` is imported with `as CaptchaVerifier`. Three bindings use the alias: the unqualified `factory<CaptchaVerifier>` that builds `SafetyNetCaptchaVerifyImpl(get(), get())`, the `SAFETYNET_CAPTCHA` factory that takes a `HostActivity`, and the `WEBVIEW_CAPTCHA` factory that takes a `Fragment`. An alias does not change the type, so Koin already registers these bindings under `CaptchaVerify`. The only problem is readability. Someone grepping for `CaptchaVerifier` finds no declaration, and someone grepping for `CaptchaVerify` misses these bindings.

My plan is to drop the `as CaptchaVerifier` clause and write `CaptchaVerify` in each `factory<...>` type argument. The other way out would be to rename the interface itself to `CaptchaVerifier`. That touches every consumer of the domain type, and the point here is to use names as they are declared, not to pick new ones. The qualifiers `named("SAFETYNET_CAPTCHA")` and `named("WEBVIEW_CAPTCHA")` stay untouched. The comment warns that the qualifier string must match what `SafetyNetCaptchaUseCase` uses, so I keep those strings exactly as they are. The parameter destructuring also stays as it is.

The same cleanup applies elsewhere. `SafetyNetCaptchaVerifyImpl` and `WebViewCaptchaVerifyImpl` need their imports and supertypes changed. `VelveRexFragment` uses `PagingDiffer`, including in its KDoc. `DetectLocationButton` has three aliases to drop: `ContextColorResolver.Compat`, which becomes a bare `Compat` import; `AlertPermissionSetting`; and `MelrivelMap`. In that file the `init` signature spells out `GoogleMapWrapper`, so I should probably check that no caller relies on the alias name. Aliases are file-local, though, so this should be safe. One risk is a name clash once an alias is gone, for example a bare `Compat` colliding with another import. The compiler will catch that. A test only needs to show that the Koin graph still resolves `CaptchaVerify` unqualified and under both qualifiers, with their parameters. A Koin `checkModules` run, or resolving each binding, covers it.